Several dialog classes still cast the result of findViewById to the concrete widget type, for example (EditText) and (LinearLayout) in the clipboard password dialog. These casts are redundant and lint flags them as noise. The lookups should be cleaned up so the code reads cleanly, with no change in behaviour.

In PasswordClipboardEnterDialog's onCreate, after setContentView, I assign et_old_password, saveButton, cancelButton and cancelBtnRect from findViewById with explicit (EditText) and (LinearLayout) casts. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in the remove dialog, in ColorsPickerDialog, and in ThemeKeyboardDialog. ThemeKeyboardDialog also has a (float) cast on densityDpi and an AppCompatEditText cast used only to call requestFocus, which View already provides.

I'm dropping the casts and keeping the fields' declared types, because those types are what drive the inference. If the field types are probably still accurate, a wrong view type in the layout will still throw ClassCastException at assignment, just as it does now. Once the editText cast is gone, the AppCompatEditText import in ThemeKeyboardDialog becomes unused and should be removed. No new tests are needed; a build plus a quick open of each dialog to confirm the listeners still attach is enough.